When the server refuses an add or remove on the watchlist with an error status, for example because the saved sign-in is no longer accepted, the response has no body and nothing happens. Listeners are never told, so the screen keeps showing the optimistic star state. A refused call should turn the listeners back, just as a failed call does.

In the add callback's onResponse, a null body or a missing watchlist makes the code return without doing anything. An error status gives no body, so this is exactly the refused case. Local favourites stay untouched, which is right. No listener is notified, though, so whatever the UI set before the call stays on screen. The remove callback has the same early return. Judging by the wanted behaviour, the failure path probably already reverts the listeners. For an add that means telling them the listing was removed, and for a remove that it was added.

I'm keeping the early return and having it call manager.notifyListingRemoved(listingId) for an add and manager.notifyListingAdded(listingId) for a remove. The dao is still left alone, and I'll update the comments to match. I won't route this through onFailure, because that also handles other things. A test should sign in with a token the server rejects, add one listing and remove another, and expect exactly "removed" for the added id followed by "added" for the removed id.